When a file is decrypted into a folder, the method still returns the target File even if the copy did not succeed without throwing. Callers such as the image preview then try to show a missing or broken file. Failures should come back as null, the same as when an exception is thrown. This class also calls helpers with unclear names (`g_2`, `s`). It should use the image loader and stream utilities under clear names, with no change in behaviour.

FileEncryptor has three decrypt paths. All of them close their streams through `s.a`. The folder variant builds `de = new File(file, decryptFileName)` and hands it to `k.a(input, de)`, but it ignores the result, so `de` is returned whether or not the data landed. The cache variant gets its directory from `g_2.a(context)` and names the file after the encrypted name plus `src.length()`. `k` now offers `a(InputStream, OutputStream)`, which returns a byte count, but no stream-to-File copy, so the stream-to-File call has to be replaced anyway. I could open a FileOutputStream here and call `k.a` myself. Instead I'll use `FileUtils.copyStream`, which probably does the same copy but reports success as a boolean. That lets a failed copy set `de = null`, matching the catch branch, and keeps stream handling out of this method. I'll still check whether `k` is used elsewhere in the file before I drop its import.

The rest is renaming. `s.a` becomes `IoUtils.closeQuietly`, which already ignores null, so an input that never opened is fine. `g_2.a(context)` becomes `Glide.getPhotoCacheDir(context)`. I should check how a null cache directory behaves there. The preview activity now reloads only when `decryptToCache` returns non-null, so these null returns matter. Tests should cover three cases: a failed copy returns null, a successful one returns a file in the given folder, and a missing input stream causes no exception during close.